The app keeps several overlapping utility singletons for the same jobs. Some screens register themselves and log debug output through one activity helper, others through a differently named one, and money is formatted through two separate amount utilities. Because of this, "exit the app" and "current activity" tracking may not cover every screen, and amount strings can be built differently from place to place. I want one shared app-wide helper for activity tracking and debug logging, and one amount formatter. The mobile recharge flow should use them while sending and showing exactly the same amount strings it does today.

Right now the second mobile recharge screen registers itself in `onCreate` through `AppManager.getInstance().addActivity(this)` and logs the `fromRegister` flag through `AppManager`'s `printDebug` when the back button is pressed. It formats `selectedAmount` with `MoneyUtils.formatMoney` in two places. One is the `transAmt` request parameter, which is also concatenated into the MD5 `chkValue`. The other is the "￥" text passed to `showPasswordInputDialog`. Other screens, such as the wallet financing buy screen, use `ActivityStack` and `AmountUtils` for the same purposes. So the activity list that `exitApp` walks is probably split across helpers, and amount formatting has two sources of truth.

I am folding both activity helpers into one `PaykeeApp` singleton and both amount utilities into one `AmountFormatter`, and pointing every caller at them. I'm not keeping the old classes as thin forwarding wrappers. That would leave two names in circulation and invite the split to creep back. A plain rename of the callers is mechanical and easy to review. The same sweep moves the remaining `com.brideria.session.UserSession` imports to `com.brideria.user.UserSession`, which this screen already uses. The other activities all change the same way, and any other files still importing `AppManager`, `MoneyUtils`, `ActivityStack` or `AmountUtils` still need a look so nothing is left pointing at a class that no longer exists.

The delicate part is `transAmt`. Its formatted string feeds the signature, so `formatTwoDecimals` must produce exactly what `formatMoney` produced for the same input. That covers decimal places, rounding versus truncation, and leading zeros below one. Otherwise the server would probably reject the checksum. A test should pin `formatTwoDecimals` against the old `formatMoney` output for whole numbers, values with one or several decimals, and small amounts. It should also check that activities registered from any screen end up in the single list `exitApp` clears.